Several public methods carry a stray "2" suffix: GameHelper.getInstance2, saveSnapshot2, loadSnapshot2 and writeSnapshot2, OptionSave's saveLocal2 and loadLocal2, and the notifier's cancel2. These names are confusing because no other variant exists. Callers should use the plain names getInstance, saveSnapshot, loadSnapshot, writeSnapshot, saveLocal, loadLocal and cancel, with behaviour unchanged.

Today GameHelper exposes getInstance2, saveSnapshot2, loadSnapshot2 and writeSnapshot2. As far as I can tell there is no unsuffixed counterpart beside any of them, so the "2" says nothing. The doc comments on the instance field, getExistingInstance and destroy refer to getInstance2, and so does the RealtimeMultiplayer comment. I'm renaming these to the plain names without touching their bodies. Adding deprecated aliases would keep both names alive, which is the confusion I'm trying to end. The same goes for OptionSave's saveLocal2 and loadLocal2 and the notifier's cancel2. I should still confirm that nothing else already declares the plain names.

Every caller has to move with the rename: MainMenuHandler, PageNode, SnapshotHelper, and the tests GameHelperTest, RealtimeMultiplayerTest and GameTest. That includes the comments that mention the old names. I'll probably grep for any remaining "2"-suffixed call sites. In GameHelperTest, the snapshot test should keep checking the same things under the new names. A load after the conflicting commit yields null. Then a save reports 1 and the following load returns the saved bytes.